When saving a shop threshold fails with an exception, the failure is only printed and observers of the edit result get no value at all. The UI then can't tell the user the save failed, and may wait forever. Failures should be reported as an unsuccessful result.

Right now saveThreshold launches on Dispatchers.IO, computes saveOK, and posts it to mutableEditResult. The catch block only calls printStackTrace, so on any exception the LiveData is never updated. Whatever observes editResult, probably a screen showing success or failure or dismissing a progress state, just hears nothing. The doc comment even states that editResult receives no value on an exception, so the silence is documented but not useful. The fix is to post false from the catch block. This reuses the same boolean channel the success path already uses, rather than adding a separate error LiveData. postValue fits because we are still on the IO dispatcher.

I also update the doc comment so it says editResult receives false. Observers that already treat false as failure should need no change, but I'll check how they react. A test should force the save call to throw and assert that editResult emits false. It should also check that a normal save still emits the returned saveOK value.